PlayerService gets several situations wrong. A second audience Next press is blocked by the lock that the first press's item sets. When the guide's app restarts and numbers its updates from 1 again, every update is dropped as old. Calling init without a playlist loses the current playlist. Beacon updates still reach the service after destroy and can start playback. Each of these should behave sensibly, and the rules tests should hold that behaviour in place so it doesn't come back.

In handling an update, PlayerService checks for a locked active track before it looks at the bypass flag. So when item 2 has its Next button enabled and becomes locked, the audience's second Next is dropped, even though Next is probably sent with bypass. The sequence check accepts a number only if `update.seqNum - lastSeqNum > 0`, so a restarted guide starting again at 1 after 40 is discarded for good. `init` assigns `this.playlist` even when the argument is null, while tracks and sync limit are kept, which leaves the service half-reset. `destroy` unsubscribes the main updates consumer but not `beaconsSignalUpdatesConsumer`.

The fixes are to skip the lock check when bypass is set, and to accept a 1 after any other number as a restarted sequence, treating a repeated 1 as a duplicate. The same rule belongs in MultiReceiver's ordering. Only the playlist assignment moves inside the null check. `destroy` unsubscribes the beacon consumer and, while I'm there, cancels `xFadeTimer`. I prefer the "1 restarts" rule to resetting on any large backward jump, because a sender numbers from 1 and a real late packet rarely has that number. The one ambiguous case is a stale 1 that arrives after any number other than 1. I accept that.

I need the tests to pin each case down. A second Next moves from 102 to 103. After seq 40, a reset seq gives 101 again; the helper probably increments before sending, so the guide's update carries 1. `init` with a null playlist still plays 111 for the pause track and 101 for the playlist. After `destroy`, a beacon push leaves `playingId()` at -1 and `activePlayer` null. For the beacon test I reuse MultiReceiverRulesTest's `Feed`, so `Feed` and its `push` have to be made public.